When a query selects no fields, the generated SQL leaves out the joins with the key view and the temporary key table, so the query breaks or returns wrong rows. Filters on fields whose parent is undefined also get the wrong table alias. Both should produce correct SQL.

The builder queues the key view join and the temp key join in currentFieldOrderedJoins. The comment says they go out with the first selected field's joins. That move to orderedJoins only happens inside the per-field handling. If no field is selected, the queue is never flushed and those joins are dropped. I'll flush whatever is left in currentFieldOrderedJoins into orderedJoins after the field loop and before " from " is appended, then clear it. When fields exist, the queue should already be empty by then, so the flush adds nothing. I'll also update the comment to cover the no-field case. I prefer this to special-casing the empty selection up front, because the flush also catches any trailing leftovers.

In the where clause, the alias is looked up through field.getParentField(). The aliases in tableAliases are probably keyed by the parent that getNonUndefinedParentField returns, which skips undefined parents. So a filter on such a field can miss its alias, or pick the wrong one. I'll use getNonUndefinedParentField there too. Tests should cover a query with filters but no selected fields, checking that both key joins appear, and a filter on a field under an undefined parent, checking the alias it resolves to.